When the app has phone-state permission but no call-log permission, the notification listener never follows the phone line. A ringing call then never produces the incoming-call state, and caller ID does not appear. Phone-state permission alone should be enough to track incoming calls.

Today `listenPhoneState` in `NotificationListenerDelegate` returns early unless `checkPermissionUseCase.canReadCallLog()` is true. Only in that case does it create a monitor. Following call state needs phone-state access, not the call log, so the gate is the wrong permission. Users who grant phone state but deny the call log never get a `phoneStateListener`. The nearby comment says `onPhoneGranted` retries while that listener is still null, but that retry is keyed to the phone grant, so it probably cannot recover a call-log denial either. I will gate on `canReadPhoneState()` and reword the comment to match, rather than dropping the check. Without phone state the monitor still must not be created, and the retry path still depends on the listener staying null.

The test disconnects the listener and denies READ_CALL_LOG. It then reconnects, puts the line into ringing with a number, and posts a call notification. It must observe `CallerIdServiceStarter.currentState` reaching INCOMING_CALL, which shows the monitor exists without call-log access.